The codebase has several misspelled identifiers that make it harder to read and search. In the driver-install dialog, the progress label field is spelled with "Progres", the constructor's progress-bar maximum parameter has an odd "VAlue" casing, and the shared flag that signals the install process has finished is spelled "InstProccess". The same kind of typo appears in other classes. Please fix these spellings project-wide so the names read correctly and stay consistent between files, without changing how anything behaves.

In JPanelInstall the public label `jLabProgresBar` is created with the Turkish "downloading driver, please wait" text, positioned, added to the panel, and later made visible when the download file does not yet exist. The constructor takes `progresBarMaxVAlue` and passes it to `jProgressBarActive.setMaximum`, and its javadoc repeats the same misspelling. After the installer process returns from `waitFor`, the code sets the static `EtugramContext.isInstProccessCompleted` to true and disposes the dialog. These are typos only, and fixing them changes no behaviour.

I'll rename the field to `jLabProgressBar`, the parameter to `progressBarMaxValue` (updating the `@param` tag as well), and the context flag to `isInstallProcessCompleted`. The field and the flag are public, so renaming them breaks any code that uses them. The flag is declared in EtugramContext and polled in CheckCardStatus.downloadInstall, whose `while` loop sleeps 500 ms between checks, so both of those files have to change in the same pass. While I'm in CheckCardStatus I'll also rename `maxProgresSize` and the capitalised local `Home`. I still need to search for any other readers of `jLabProgresBar` outside this class. A plain rename is better than keeping deprecated aliases, because a static boolean alias could drift out of sync with the real flag.

The same cleanup covers the other typos in the project: `finX509Certs`, `setHardTokeLabel`, `setCertificateSerialNumer`, `akisAtrlList`, and a misleading `enteredTC` variable that actually holds the TC number and the email together. The tests need no new assertions. A successful compile, together with the existing suite passing (including the activation test that calls `findX509Certs`), is enough to show that every reference was updated.